Every time the game screen reloads its banner ad (for example after a dialog is dismissed), the previous banner is dropped without being destroyed, and another layout listener piles up on the ad container. Repeated reloads should leave exactly one live banner and one listener, not accumulate stale ones.

Right now loadAds builds a fresh AdView on each call and clears the container with removeAllViews before adding it, so only one banner is visible. But the old AdView is never destroyed, so it probably keeps its ad resources and loading work alive. Each call also adds a new BannerLayoutListener to the container's viewTreeObserver without removing the earlier one. Over several calls, a stale listener could fire again for the old banner, or fire more than once.

The fix is to call adView?.destroy() before replacing the view, and to keep the listener in a private field so that I can remove the previous one before registering the new one. The null-safe calls handle the first load, when nothing exists yet. The other activities with the same loadAds pattern need the same fix. A test should call loadAds twice and check that there is one child, one listener and that the first AdView was destroyed.